The anchor wish gift dialog uses meaningless parameter names in its listener callbacks and in the wish-number handler. Names like `i`, `v` and `i1` give no clue what the values mean. That makes it easy to misread the RadioGroup checked id or a ViewPager page position while maintaining the dialog. I want these parameters to carry descriptive names that match what the Android callbacks actually deliver: a checked id, a page position, a scroll offset, a scroll state. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the dialog wires `numGroup`'s checked-change listener to a lambda whose second argument is named `i`, and it forwards that to `onWishNumChanged`. There it is compared against `R.id.anchor_wish_gift_rb_one`, `_two` and `_three` to set the wish number to 10, 100 or 999. Any other id leaves the count unchanged. The ViewPager's `OnPageChangeListener` is an anonymous class with `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. In `onPageSelected`, `i` is the page index, used directly as the child index into `indicatorGroup`. Because every value is some flavour of `i`, a reader has to recall the framework signatures to know whether they hold a view id, a position or a state.

The fix is purely a rename. I'll use `checkedId` for the RadioGroup value in both the lambda and `onWishNumChanged`. For the pager callbacks I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the names the framework documentation uses. I'm deliberately not restructuring anything. I could turn the if/else chain into a switch, or swap the lambda for a method reference. But switching on resource ids can be a problem where ids aren't compile-time constants, such as library modules, so the if/else comparisons stay. Keeping the lambda also limits the change to names.

All renamed identifiers are parameters, local to their methods, so no other code depends on them and nothing else in the project has to change. I need to make sure every use inside each body is renamed: the `getChildAt` call in `onPageSelected` and all three comparisons in `onWishNumChanged`. The existing comments stay as they are. No new test is strictly needed. If one exists, it should still show that checking each preset button sets 10, 100 or 999, that an unknown id leaves the wish number alone, and that selecting a page checks the matching indicator button.